When a refresh runs on a list screen that has no load-more footer view, the pending network requests tagged with the fragment's TAG are never cancelled. A stale load-more response can then land after the refresh. Refreshing should always cancel outstanding requests, whether or not a footer exists.

Right now resetLoadMoreState wraps everything in one guard: mRefreshListView, mLoadmoreFootView and isAdded() must all hold. So when mLoadmoreFootView is null, the method does nothing at all, and that includes skipping VolleyUtils.getInstance().cancelRequest(TAG). The footer view only matters for the part that picks which footer to show, meaning showNoMoreDataFooterView or the other branch. It has nothing to do with cancelling requests, so tying the cancel to it looks accidental.

My plan is to narrow the guard. The outer check keeps only mRefreshListView and isAdded(), so the cancel always runs when the fragment is attached. The null check on mLoadmoreFootView moves next to the mCurrentOption == Options.LOADMORE test, so the footer branches still never touch a null view. A test should cover a fragment with no footer: refreshing must cancel pending TAG requests and must not throw. With a footer, the current footer behaviour should not change.